The NoviceGiftBagDialog still imports DialogHolder, the router and ApiClient from old packages. Other dialogs and pay screens are moving to shared locations at the same time, so this one must move with them or it stops compiling. Opening the coupon web page from it should behave as it does now.

Today NoviceGiftBagDialog takes DialogHolder from viewholder, ApiClient from api, and a Router class from router. Its applyWindowParams builds "/webview/act/web" with web_url set to ApiClient.getBaseUrl() plus "/#/app/userCoupon", web_from 2 and the coupon title, then calls navigation(). The sibling dialogs, CouponInfoDialog among them, are switching to holder.DialogHolder, network.ApiClient and ARouter from com.alibaba.android.arouter.launcher. I do the same here instead of keeping a local shim, so every caller goes through one router. ARouter offers the same getInstance().build(...).withString/withInt.navigation() chain, so only the receiver changes. The route path, the extras and the URL suffix stay the same, and getBaseUrl is still the method called.

What I still need to check is that holder.DialogHolder and network.ApiClient offer the members this dialog uses. It also needs a look whether the old packages are still referenced anywhere else. A check should confirm that the dialog compiles and still opens the web route with the same three extras.